ViewExtensions has three interchangeable ways to set a click listener and two identical "collection has items" checks, so call sites use whichever they like. Keep one click helper and one collection check, usable both as a static helper and as an extension, so the codebase reads consistently.

Today onClick, setClickAction and the first click helper all call view.setOnClickListener. Two of them pass the View to the action, and setClickAction drops it. hasItems just forwards to isNotNullOrEmpty. The View.onClick and View.setClickAction top-level extensions wrap the duplicates. I keep the static setOnClick and isNotNullOrEmpty and delete the rest. I also add a single View.setOnClick extension so Kotlin callers keep the receiver-style syntax. I prefer the (View) -> Unit shape over the zero-argument one because it carries strictly more information, and a plain lambda still fits it through the implicit it.

Every caller has to move over. StoreItemAdapter switches from hasItems to isNotNullOrEmpty. ZenmeLixSheet's setClickAction calls become setOnClick. The pay-action classes in the checkout code, PayClickAction and the BLIK, iDEAL and MB WAY variants, implement () -> Unit today, so they must take a View parameter they ignore. I'll search the remaining modules for old imports, including Java callers of the @JvmStatic names. A quick test should check that clicking still invokes the action once.